When a Ruby program runs `Process.wait(Process.spawn("echo child"))` and then prints, the parent's output can come out before the child's. This happens because the wait returns as soon as the child process exits, even if its output is still being copied. Waiting on a spawned child should not return until everything that child wrote to stdout and stderr has reached the program's own streams. Scripts depend on that ordering.

Right now spawn starts the child and hands its stdout and stderr to two daemon threads that copy them into the context's out and err. It records only the pid and the Process in ChildProcesses. When vm_wait_pid reaps a child, reap removes the entry and returns the exit value at once. Nothing ties that moment to the copier threads. A child that has already exited can still have bytes sitting in the pipe, and "parent" can print before "child". The fix is to keep each child's copier threads alongside it. I'll widen add to take them as varargs and store them in a second map. copyInBackground will return its thread so spawn can pass both threads in.

Joining belongs in reap, after the entry is removed and before the exit status is returned. By then the child has ended, so the copiers will reach EOF soon. The join can throw InterruptedException, so reap now declares it, and its callers probably need a look to see how they handle or propagate it. One drawback is that the join happens inside the synchronized method, so other waiters block until the copies finish. I accept that. The test should run `Process.wait(Process.spawn("echo child"))` followed by `puts "parent"` and check that the output is "child" then "parent". It should also keep the ENOENT message for a missing command.